Every time the login flow shows its loading dialog, the LoadingView inside it starts a background thread that animates the "loading" label, and that thread keeps running forever after the dialog closes. Each login leaves another stray thread behind, wasting CPU and holding on to views. The animation should stop once its dialog goes away, and a test should guard this.

LoadingView starts an anonymous Thread at construction. It cycles the label through zero to three dots, sleeping between steps. The loop only ends on InterruptedException, and nothing ever interrupts it. The thread is also a local in init, so nothing can reach it later. The counter wrap is awkward as well: at i >= 3000 it resets i to 0 and then adds 100. I fold that into i = (i + 100) % 4000 so the cycle is clear and the loop still ends only on interrupt. The fix is to keep the thread in a field and interrupt it in onDetachedFromWindow, because that is when the dialog's view leaves the screen. Starting the thread on attach instead would be tidier, but for now I keep construction-time start and only add the stop.

In LoginJobTest I want to pin this down end to end. Before logging in, I snapshot the live threads whose class name starts with LoadingView's name; an anonymous subclass gets a name like LoadingView$1, so the prefix match catches it. After typeAndLogIn I expect exactly one new such thread. Then I wait until OTPActivity starts and wait for that thread to die. Taking the difference against the earlier snapshot keeps threads leaked by other tests out of the count.